When the motion scale starts at a minimum above zero, for example 5, tapping a tick reports the wrong number. The top tick reports 1 instead of 5. A tap should report the value of the tick under the finger, counted from the configured minimum, so picks match what is drawn.

In VerticalScaleView, the touch handler works out the value as event Y divided by unitHeight, which is always counted from zero. If min is 5 and the ticks from 5 upward are drawn from the top, a tap near y 1 gives 0. The clamp then turns that into 1. That value is below the scale's range and is not the tick the user touched. The fix is to add min to the row index on down and on move. The lower clamp then has to cover values below min and land on the larger of min and 1, so the old floor of 1 still holds when min is 0. The upper clamp at max stays the same. The other scale view's handler, which uses startValue, endValue and space, has the same formula, so it gets the same offset and clamp for consistency.

A test should build the view and call setMin(5). It should draw, then send a down and an up at the horizontal middle with y 1, and check that the callback receives 5. The existing test for a tap at min 0 should still pass unchanged.